The game's menu and input code is cluttered with local variables that are assigned and never read. Examples are a computed difficulty, a character copy inside an empty branch, a cached state in the MIDlet, and pointer-phase aliases in the menu controller. This clutter suggests logic that does not exist, such as difficulty handling. I want it cleaned out with no change to behaviour, so readers stop chasing phantom features.

In GameCanvas, the key handler for menu choices 3 and 4 assigns `this.menuIndex` to a local `difficulty` that nothing reads. A comment even admits this. The state just becomes 5 and `menuIndex` resets to 1. The paint path for the character-select screen has an `if (selectedCharacter != 1)` block whose only body declares a local `character`, so it draws nothing. Both are dead code. I delete them and trim the comment to say that every choice enters play without a reset. I don't wire difficulty into anything, because that would be a new feature, not cleanup.

The same pattern runs through related files. The MIDlet has an else branch that only copies `GameState.state`. MenuController has an unused `handled` flag and a `state` copy. Each case there also aliases `type` as `pressPhase2`, so I switch on `GameState.state` directly and compare `type == 2` where the alias was used. All of these locals are read nowhere or are plain copies, so behaviour is unchanged. A test should confirm that the state transitions and the release-only activation stay the same.